Links that come with no colour of their own in the links XML are always drawn in black, whatever the reader is configured with. A publisher can set a custom link colour for the reader, but it has no effect on these links. Black outlines are hard to see on dark pages and look out of place next to the publisher's branding. Links without a colour should be painted in the configured custom colour. Links that carry their own colour must keep it. A test should show that the custom colour ends up on screen.

In PS_LinkLoader, each link shape is coloured in one of two ways. If the link carries its own colour, color and borderColor come from getColor(link.color) and getColor(link.borderColor). If it does not, both are hard-coded to getColor("000000"). This fallback appears twice, once in the rectangle branch and once in the circle branch, so the configured link colour is never used. The fix is to use the configured colour in both fallback places and keep the per-link branch as it is. The link's own colour still wins, and only the black default goes away.

The loader probably gets the configured colour from the reader_customLinkColour setting and keeps it in a field named customColour. That value is written as "#AARRGGBB", for example "#FF1F4E79". getColor is already called with bare hex strings such as "000000", so I strip the "#" before passing the value on. I still need to check whether getColor handles an eight-digit value with alpha as well as the six-digit form. I also need to check what customColour holds when the setting is unset. It should default to something getColor accepts, so a missing setting does not break drawing.

For the test, I take the existing painting check out of the first link test and move it into a small helper, painted(). It draws the view onto a Canvas that records the colour of every drawRect given a RectF, masked to RGB. The existing assertion that a link's own 0xFFCC00 is painted (not red) stays the same, and now calls the helper.

The new test, aCustomLinkColourPaintsTheLinks, opens the reader and builds a PS_LinkLoader for issue "dn-2026-12-10" on the view. It sets customColour to "#FF1F4E79" by reflection, so the test does not depend on how the preference is stored. It then calls pageReady(1), lets the host settle, and asserts that 0x1F4E79 was painted. This test relies on links on that page having no colour of their own, which I should confirm against the fixture. Together with the 0xFFCC00 check, it covers both sides: a custom colour fills the gap, and a link's own colour is never overridden.